The data sources no longer build against the networking library's response and backoff types. `AirlineResponse` now exposes its header map as `headers`, `BackoffState` exposes its count as `failureCount`, and the body parsing helpers have been renamed. Every caller needs to use the current names so the app compiles again. The existing backoff counting, the log messages and the content-type handling for raw `ResponseBody` results should behave exactly as they do now.

In this data source, the success path reads `airlineResponse.responseHeaders` to get the content type when the requested type is `ResponseBody`. The failure path reads `DorleFen.failures[cacheKey]?.count` both to increment the stored count and to report it. The `BackoffState` here is already built with a named `failureCount` argument. Elsewhere, `AirlineResponse` is built with `headers =`. So the constructor parameters already use the newer names, and only the property reads lag behind. The properties are probably now named after those parameters, which breaks every read that uses the old names.

I'm updating the call sites rather than adding deprecated aliases to the library. The constructors already use the new vocabulary, and an alias would keep two names for one field. The same rename reaches the concierge, Ping authentication and device pairing code, which also move to `parseBody` and `parseErrorBody`. Other callers of `count`, `responseHeaders` or the old parse helpers probably exist, and a project-wide search still needs to find them.

The behaviour must not move. A missing key still counts as zero. A real failure still stores the previous count plus one with a fresh timestamp. A `BackoffException` still skips the increment and only logs the stored count. The content-type lookup still uses the lowercase "content-type" key, and whether the renamed `headers` map is case-insensitive is worth a check. Tests should pin down that consecutive failures store 1, 2, 3, and that a backoff refusal leaves the count unchanged. They should also check that the log text reports the stored number and that a `ResponseBody` result keeps its media type.